The top-level comment adapter no longer builds against the secondary reply adapter and the shared list-adapter base. It passes callback objects where the reply adapter expects plain functions. It uses one-argument handlers for expand and fold-up, which now take no arguments. It also calls a setter and a "show more" field that no longer exist. A like on a reply is also sent to the reply handler instead of the like handler. The adapter needs to compile again and keep its current behaviour, with likes on replies handled the same way as likes on comments.

Right now the adapter keeps three listeners. replyClickListener is a CommentActionCallback, likeClickListener is a CommentLikeCallback, and itemClickListener is a plain function. On each bind of a comment row it creates a SecondaryCommentAdapter, gives it replyClickListener, wires expand, fold-up and reply handlers, adds a "show more" row when needed, hands the reply list over through setChildComments, and records the adapter in boundChildAdapters. childCommentsMap holds the same list object as each comment's comment_list, so changing the map entry also changes the comment.

This no longer lines up with the reply adapter. Its constructor takes a function of (View, String, Int, UserInfo?, String?), not a callback interface. Its onFoldUpClick, and probably its onExpandMoreClick, take no arguments, while my lambdas expect the parent id as v. Its reply handler is a function of (String, Int, String), the same shape as a like. The current lambda instead forwards into replyClickListener.onCommentReply with a null view, so a like on a reply ends up in the wrong place. The reply row also has no folded_counts field; the count for "show more" is called expandedNum. The list is loaded with setList, not setChildComments. The link handler used when linkifying content also has to become OpenUserTimelineLambda.

I am replacing the two callback interfaces with plain function properties whose types match the reply adapter directly. Then onUserClick can be passed into SecondaryCommentAdapter as it is, and onReplyClick can be assigned to the reply adapter's onReplyClick. That makes likes on replies and likes on comments go through one callback, with no wrapper lambda that renames or drops arguments. I could keep the interfaces and wrap them in lambdas at every hand-off. That adds code and leaves a second callback shape to maintain. The other secondary adapters are also moving to the nullable UserInfo? and String? signature, so a single function type fits all of them. I am renaming the properties too (repliesByParent, secondaryAdapters, onUserClick, onReplyClick, onCommentClick, and a new onMoreClick), and adding a short doc comment to onUserClick, onReplyClick and onCommentClick.

Because expand and fold-up no longer receive the id, each lambda captures item.id from the bind it was created in. That id is the same value the reply adapter would have passed, since it is built with item.id as its parent id. Expand still empties the entry for that id and counts the loaded replies with viewType 0 before calling loadMoreSecondaryComment. Fold-up still empties the entry and notifies every secondary adapter that has been bound. The rule for the "show more" row stays the same: it is added only when the stored list is non-empty and shorter than child_comment_count, and only when the last row is a normal reply, so rebinding does not add a second one.

The property renames reach outside this file. Whatever screens set replyClickListener, likeClickListener or itemClickListener, or read childCommentsMap or boundChildAdapters, have to move to the new names and function types, and those call sites still need a look. The import of the old callback package goes away. I also have to make sure setList on the base adapter accepts the possibly-null list from the map.

A test should check these things. Expanding a comment calls the load-more handler with that comment's id and the number of loaded replies with viewType 0. Folding up leaves an empty list for that id and refreshes the secondary adapters. Rebinding a partly loaded comment produces exactly one "show more" row with expandedNum equal to child_comment_count minus 2. A like on a reply reaches onReplyClick with the same arguments the reply adapter sends.